The research onboarding screen talks to its component through several differently shaped calls: index-based back and continue callbacks that pass the raw step number, plus an event for toggling an install intent. Step navigation should instead go through the component's single event entry point, with a distinct, documented event for each step action. The receiver should no longer have to decode step indices, and every screen action should arrive the same way. Intent toggling should keep working as it does now.

Right now the header's back button calls component.onBack(i) and the footer's GoldButton calls component.onContinue(i), so the component has to decide what a bare index means. Intent rows already go through component.onEvent, but with SelectInstallIntent. I want every action to be a ResearchEvent. Back only appears when i > 0, so it comes from step 1 or 2. Step 2 sends ResearchTimingEvent, which returns to timing, and step 1 sends BackToPlayPlan. Continue maps 0 to PlatformNext, 1 to ResearchBackEvent and anything else to ResearchDoneEvent. ResearchBackEvent is an unclear name for a continue action, but its doc comment says it moves from timing to the intent step, and I'll use it as defined. The toggle row sends OnToggleIntent(intent) and still ignores toggleable's new value, so the receiver decides whether to add or remove. I'll update the two comments that mention the old names.

I'm keeping the mapping inline as when and if expressions rather than adding index-taking helpers to the component, since those would just reintroduce the indirection. The compiled event-sender lambda has to match these mappings. Whether the component interface still declares onBack and onContinue, and how the view model handles each event, still needs a look. Tests should check which event each back and continue press sends per step, including the fallback to ResearchDoneEvent. They should also confirm that a toggle sends OnToggleIntent with the tapped intent whatever its checked state.